The stay-search recent presenter wires its RxJava chains with unclear short names: single-letter calls like s, m and q, scheduler references such as x4.a.x.a.b and x4.a.r.a.a.a(), and extra trailing arguments to the subscribe step. It also imports s4.r.a0. Nobody can tell which thread loads or updates recent searches, or what the callbacks receive. The code should use the standard RxJava and AndroidX names, matching the other search presenters, with the same behaviour: loading and updating on a background thread, and results and errors handled on the main thread.

SearchStayRecentPresenter has three reactive paths. The first loads up to three recent stay searches. It calls repository.loadRecent with a limit of 3, then s(x4.a.x.a.b), m(x4.a.r.a.a.a()), and q with a success lambda, an error lambda and two more arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. The second loads the HOTEL campaign tags only once, guarded by the loaded flag. It hands the result to RecentSearchLoadedCallback and RecentSearchErrorCallback. The third calls repository.update, notifies the listener, and then loads a fresh list of three. The comments say what each call means: the query runs on the io scheduler and results arrive on the main thread. The names themselves do not.

The cause is simply unreadable naming. I read s as subscribeOn and x4.a.x.a.b as the io scheduler. I read m as observeOn and x4.a.r.a.a.a() as the Android main-thread scheduler. I read q as subscribe. The two trailing arguments are probably the default completion action and the default on-subscribe consumer. If so, the two-argument subscribe overload already supplies them, so I can drop them without changing behaviour. That holds only if the defaults really are the library's own no-op and request-everything values, and I want to confirm it. The s4.r.a0 import becomes androidx.lifecycle.ViewModelProvider, as in the sibling presenters.

I am writing out the standard calls directly, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding small helper methods or a scheduler-provider abstraction for now. A scheduler provider would make tests easier, but it is a separate refactor. The other presenters in this batch use the same inline form, and keeping them uniform helps review. The i(...) step in the update path stays as it is here. It is probably a flatMap, and it still needs a look to confirm its meaning before I rename it.

The behaviour must not change in the edge cases. An empty list hides the section. A load error hides it too, and in the update path an error also calls handleLowMemory. The campaign-tag load must still run at most once. The update path switches threads twice. The update itself runs on io and is observed on main, where the listener fires. The nested loadRecent is subscribed on io, and the final result is observed on main again. I have to keep that sequence so the listener call stays on the main thread.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check several outcomes. loadRecent is asked for 3 items. An empty result and an error each end with setRecentSearchVisible(false). A non-empty result shows the cards. A second call to the campaign-tag load does not query localStore again. On the update path, listener.onRecentSearchSelected is called before the reload's result reaches the view.